This file imports ThemeColorProvider, AppConfig, DateFormatUtil and PreferenceStore from an app.base.core package. That package no longer matches where these classes live in the app, so the imports do not resolve. They need to point at the app's own packages so the file compiles again.

Right now the file pulls ThemeColorProvider from app.base.core.theme and the three utilities from app.base.core.util. Other files across the project reach the same classes through a scattered mix of prefixes: app.module.core, base.app.core, b.a.a.l and b.a.a.p, app.shared.core, and others. The classes now sit in com.dradanor.orunningplus.manager (ThemeColorProvider) and com.dradanor.orunningplus.utils (AppConfig, DateFormatUtil, PreferenceStore). So the fix here is to repoint these four imports at those packages, the same way every sibling file is being repointed.

I'm changing only the import paths, not the call sites. That works as long as the relocated classes keep the same members, which I still need to confirm for this file's usages. The com.just.agentweb.R import and the other com.dradanor.orunningplus imports stay as they are. The real check is that the module compiles and the theme and colour screens that use these helpers render as before.